The composite-key-hash setter is held in local variables typed as the obscure `j1.g0_2` interface across the compose lambda classes. It should be held as a standard Kotlin two-argument function type, so that the value of `u1.f_2.j` is typed consistently everywhere it is read.

In this slot class, the node-setup block writes the measure policy and the density resolver through `tb.a0_2.Y1`. It then reads `u1.f_2.j` into a local typed `j1.g0_2` and passes it to `o.a_2.s` only when `s.N` is set or `s.D()` differs from the density value. The same pattern repeats in many sibling lambda classes. The field's declared type is probably moving to `Function2`, so every local that captures it has to follow, or the code no longer compiles.

The simplest fix is to retype each local as the raw `kotlin.jvm.functions.Function2` and add that import. Where a file imported `j1.g0_2` only for this, the import is swapped out. Wrapping or casting back to `g0_2` would keep the old coupling, which I want gone. I still need to check that `o.a_2.s` accepts `Function2` and that the other unshown files get the same edit. A compile of every touched file is the real check. A behavioural test would only need to confirm that the hash is still written on insertion and on change, and skipped when unchanged.